An off-host service whose NXP extension XML names its secure element "eSE" with a different letter case than expected (for example "ese" or "ESE") ends up routed to the UICC instead of the eSE. The se-id name should be matched without regard to case, so such declarations route to the embedded secure element as intended.

Right now, when the constructor reads the se-id element and finds a non-null seName, it builds mSeExtension by comparing seName against SECURE_ELEMENT_ESE with equals. Any name that is not an exact match falls through to SECURE_ELEMENT_ROUTE_UICC. So a service that declares its eSE with different casing is silently sent to the UICC. That is a misroute, not a rejection, and it is hard to spot. The fix is to use equalsIgnoreCase on the same comparison. I am keeping the ternary's structure as it is. Unknown names still default to UICC, the null branch still produces the invalid route, and the power-state handling does not change.

A test should load an XML extension resource and assert that getSEInfo().getSeId() is SECURE_ELEMENT_ROUTE_ESE. It should also check that the power state combines POWER_STATE_SWITCH_ON and POWER_STATE_BATTERY_OFF. It should confirm that the seId survives writeToParcel and CREATOR, and that constructing with the on-host flag yields -1. The resource's se-id probably needs a non-canonical case so the test actually exercises the change, which is worth checking.